The database query code calls statement methods through unclear short names like c, b0 and F. That makes binding and column reads hard to follow and easy to misuse. These calls should use readable, descriptive method names across the affected query functions, with no change in behaviour.

In DispatchFunction the query binds each id from the iterator with statement.c(paramIndex, argValue). It then steps through rows and reads name, content and language with statement.b0(col). Next to getLong and step, those names say nothing about what they do. Here c binds a long and b0 reads a text column. I plan to switch the calls to bindLong and getText. Parameter order stays position first, then value, and each column is still read through the same index variable. So the rows built into TestEntry, and their values, should stay the same.

This is not a local fix. The same short names are used in other query functions, the DAO and the statement binder, including the w0 stepping calls and F for text binding. They all need the same renaming so the code stays consistent. The f call with reversed argument order is a separate case to check on its own. A test should check that a query over several ids returns the same entries, with the same text fields, as before.